Dialogs built on the shared base dialog fragment have no convenient way to post a notice to the app's event bus. Each dialog has to reach for the bus singleton itself. Dialog subclasses should be able to broadcast a Notice as simply as other app components do.

BaseDialogFragment today only sets up the layout from setLayoutId and handles the ImmersionBar, while subclasses bind their own views. It offers nothing for messaging. When a dialog needs to tell the rest of the app that something happened, it has to call RxBus.getDefault().sendRx directly. That spreads the bus dependency into every subclass. Other base classes probably already expose a sendRx helper, which would explain the expected pattern, but I still need to check that.

I'll add a thin public sendRx(Notice) on the base class that forwards to RxBus.getDefault().sendRx. It adds no buffering or lifecycle checks, so posting from a dismissed dialog behaves exactly as a direct bus call would. I'm not adding subscription helpers here, because receiving events isn't part of this need. The only other edits are the imports for Notice and RxBus. A test should confirm that a notice sent through a dialog subclass reaches a bus subscriber unchanged.